In ChatInfoSyncer, the background chat syncs (fetching a single message, refreshing a chat, loading a chat) start through an opaque `.h()` call. Nobody can tell from the code what it does or whether the work really runs. These syncs should start as plain, fire-and-forget subscriptions, still tracked by the composite disposable, so the code reads clearly and can be maintained.

ChatInfoSyncer builds three Rx chains. One is `repo.getMessage(it, chatId)` with `onErrorReturn { Unit }`. One is `updateChat` with `doOnSuccess(ChatUpdateHandler(this, chatId))` and then `map(ChatUpdateResultMapper)`. One is `loadChat` mapped through `ChatLoadResultMapper`. Each chain ends in `.h()`, and the result goes into `compositeDisposable`. What `h` does is unclear from its name. Because the result is added to a CompositeDisposable, it must return a Disposable, so it is most likely a subscribe-style helper.

I'm replacing each `.h()` with the standard `subscribe()`. The no-argument form is enough here because every chain already falls back to Unit through `onErrorReturn`, and the success side effects live in `doOnSuccess`. A helper or `subscribeBy` would add nothing. I still need to check where `h` is defined and whether it does anything extra, such as choosing a scheduler or logging. If it does, that behaviour has to be kept somewhere else, and any callers left over need a look. The ChatRoomApi doc comment that mentions `i29` is being reworded in step. A test should check that each path subscribes, that the handler runs on success, and that an error does not reach the caller.